The individual withdrawal screen no longer builds against our common base library. It overrides hooks that `BaseActivity` does not declare. It configures the status bar through short calls whose meaning is unclear. It also uses click and loading-dialog helpers under names the library does not provide. The screen should compile against the current base API and keep its behaviour: a white status bar and navigation bar with dark icons, working single-click handling on every control, a loading dialog during requests, and refreshing when the payment method changes. The same alignment is happening across the other activities.

Right now `IndividualWithdrawalActivity` has four problems. It overrides `setStatusBar(bar)` and drives `ImmersionBar` through `C2`, `s1`, `Q2`, `p2` and `g1`, names that say nothing about what they do. It puts the `LiveEventBus` observer and the initial pay-type refresh in a no-argument `initView()`. It puts the title text and click wiring in `initData(savedInstanceState)`. It calls `setOnSingleClick` and `loadingDialog()`. None of these line up with the base class contract the sibling activities are moving to: `BigPayActivity`, `IntegralExchangeActivity` and `CreateAddrActivity` all converge on the same set of names, so this file has to follow.

The fix is a rename onto the real hooks rather than adding shims in `BaseActivity`. The other screens use `initImmersionBar(bar)`, `initView(savedInstanceState)`, `initData()`, `setOnSingleClickListener` and `getLoadingDialog()`. Shims would keep two vocabularies alive for no gain.

For the bar, I spell the chain out as `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `titleBar(top)`, `statusBarColor(R.color.white)` and `navigationBarColor(R.color.white)`. I pair them in that order, matching the mapping the other activities use.

The subtle part is the two lifecycle hooks. The name pairing is swapped relative to the body contents. The code that takes `savedInstanceState` sets `titleTv`, `nextTv` and the seven click listeners, so it belongs in `initView(savedInstanceState)`. The observer and the once-at-start `updatePayTypeView` belong in `initData()`. I keep each body where it is and only change the signature it sits under, so nothing moves between hooks.

The base probably calls `initView` before `initData`; the ordering comment in `BigPayActivity` suggests as much. That matters because the startup refresh depends on views being ready, and I should confirm it in `BaseActivity`.

`LiveEventBus.get` needs an explicit type argument now, so I write `get<Any>`. The payload is ignored and only triggers `updatePayTypeView()`.

Elsewhere in this file, the import swaps to `setOnSingleClickListener`. Both `subscribeCallback` calls, in `loadAccountList` and the withdrawal submit, take `getLoadingDialog()`. `onSingleClick` stays as the `ViewClickListener` implementation. Any other activities still on the old names need the same treatment.

A test should check three things. First, the screen builds and opens with the white status and navigation bars, and `top` is treated as the title bar. Second, each of `ivBack`, `nextTv`, `wxLayout`, `aliLayout`, `bindTv`, `unit2Tv` and `submitBtn` reaches `onSingleClick`. Third, posting `bus_key_refresh_withdrawal_setting` refreshes the pay-type view, and the default WeChat bind state shows on first display.